The form template view-model factory declares its contract and all eighteen dependencies with two types whose names, `e_2` and `a`, say nothing about what they are. Several sibling view-model factories have the same problem. Because of this, the factory is hard to read and hard to check against the rest of the dependency graph. It may also not line up with the standard interfaces that the injection framework and other callers expect.

The factory should be expressed with the standard Dagger factory interface and `javax.inject` providers, consistently with its siblings. Its behaviour should stay the same: the same parameters, in the same order, and a fresh view model on every request.

Today `FormPresenterFactory` implements `c.c.e_2<FormTemplateViewModel>`. Every one of its provider fields, every constructor parameter and every `create()` parameter is typed as `f.a.a<T>`. The names are unclear. The class comment describes the class as something that builds a new `FormTemplateViewModel` on every `get()` from providers supplied at construction. That is exactly what a Dagger `Factory<T>` backed by `javax.inject.Provider<T>` is. So the cheapest reading is that these two types are meant to be those standard interfaces.

The intent is to say that directly. I will import `dagger.internal.Factory` and `javax.inject.Provider` in place of `c.c.e_2` and `f.a.a`, and use them throughout. The change is purely about types. I will keep the field names, even though the Javadoc already warns they don't match their types: `formRepository` holds a `FavoritesManager`, and `clock` holds a `FileVault`. Renaming eighteen fields would widen the change and make it harder to review. The comments already tell readers to go by the type parameter.

The same substitution applies to the sibling factories that follow this pattern, such as `CabrilloDocumentViewModel_Factory`, `ChartPresenterFactory` and `ActivityStreamViewModelFactory`. `ChartPresenterFactory` spells the types fully qualified rather than importing them. I could rewrite this file in that style, but imports match how the file is already written. I'll keep each file in its own style rather than churn it.

There are a few details to watch. `provideInstance` takes plain values for most arguments but `Provider`-typed values for `analytics`, `properties` and `linkRepository`, and it passes them straight to the `FormTemplateViewModel` constructor. So that constructor probably also declares those three as providers, and it has to agree on the new type; that still needs a look. The `get()` body calls into each provider. If the old type's accessor was not named `get()`, those call sites need updating too, and I'll need to check that. Whatever injector sets members afterwards, such as `CabrilloUploadViewModelInjector` in the siblings, probably takes providers or values of these same types. Every caller of `create()` or the constructor must now supply `javax.inject.Provider` instances. Any component or module code that builds these factories has to move at the same time, or the build breaks.

The ordering trap the comment describes survives unchanged. `featureFlags` and `appConfig` are both `Provider<OfflineModeController>`, so swapping them in `create()` or the constructor still compiles. When I update each parameter list, I'll keep the order identical. `create()` must keep forwarding all eighteen arguments positionally to the constructor exactly as it does now.

A test should build the factory through `create()` with eighteen distinct stub providers and call `get()` twice. It should assert that each call returns a new `FormTemplateViewModel`. It should also use two different `OfflineModeController` instances for `featureFlags` and `appConfig`, and check that each reaches the slot it belongs in, so an accidental swap fails loudly. A second check should call `provideInstance` directly. It should confirm that the provider-typed arguments (`analytics`, `properties`, `linkRepository`) are handed to the view model as providers rather than being resolved early. Beyond that, the main safeguard is that the project compiles with the dependency graph wired through these standard interfaces.